The left fragment's load-result handler can crash with a NullPointerException when a message arrives after the fragment has detached from its activity, for example when the user leaves the screen during a load. The handler should quietly drop the result instead of crashing.

Right now handleMessage in LeftFragmentHandler calls fragment.hasData(), checks that fragment.workThread is non-null and alive, and then calls fragment.getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached, and a message can still be queued on the looper at that point. workThread is also read twice, so another thread could probably null it between the null check and isAlive(). Both cases end in a NullPointerException.

I plan to fetch the activity once at the top and return early if it is null. That way a detached fragment never reaches hasData or posts a LoadResultTask. I also want to copy workThread into a local so the check and isAlive() see the same reference. I'm not adding an isAdded() check because the null activity is the exact thing that crashes. A test should deliver a message to a detached fragment and expect no crash and no posted task. It should also cover a null or dead worker thread.